The create-jar row adapter in the jars tab no longer fits the shared list adapter base, which now takes a view holder type and expects the standard RecyclerView item count. It also depends on a ViewGroup transition shortcut. The row should build against this and keep working as before: one button, swapped with its shimmer placeholder, animating only on state changes.

Right now CreateJarAdapter extends BaseListAdapter with no type argument and overrides count() to return 1. The binding code compares shimmerCreateJarButton.isVisible with the adapter's shimmerVisible flag. Only when they differ does it start a transition on itemView through a ViewGroup beginDelayedTransition helper, then flip isInvisible on the button and the shimmer. The base class probably now takes a holder type and leaves item counting to RecyclerView's own getItemCount, so count() has nothing to override.

I parameterize the base with RecyclerView.ViewHolder rather than a narrower type. The button and shimmer views probably come from a dedicated holder inflated from view_jar_tab_create_jar, which I still need to check. I override getItemCount with 1, and I keep stable ids and the single id of 0. I call TransitionManager.beginDelayedTransition on itemView directly instead of relying on the extension, since it is unclear the helper still exists. isInvisible must stay, not isVisible, so the row keeps its height while swapping. A test should check there is exactly one item, that the button's clicks reach onCreateJarClick, and that rebinding with an unchanged shimmer state leaves visibility alone.